The payment callbacks and several fragments turn JSON strings into model objects through an unclearly named helper, `c.b.a.a_2.c`. It is hard to read and hard to trace. These call sites should use one clearly named JSON parsing utility, and parsing behaviour should stay the same.

In `WechatPayHandler.onSuccess`, `data.getOrderInfo().toString()` goes through `c.b.a.a_2.c` to build a `PurchaseInfo`. The result is assigned to `orderInfo`, then `buildParams()` runs, then `postResult(orderInfo.getKey())`. The order matters, as the existing comment says: buildParams reads orderInfo, and the handler uses params. I keep that sequence exactly and only swap the parsing call for `JsonUtil.fromJson`, with the same string-and-class signature, importing `common.json.JsonUtil`. The other call sites get the same swap: `PurchaseCallback`, `BuoyFragment`, `RealNameFragment2`, `NewsCenterFragment`, `GiftWebPage` and `HomeFragment`. Where a file imported `c.b.a.a_2` directly, that import is replaced.

I still need to check that `fromJson` behaves like the old helper on malformed input: whether it returns null or throws. `NewsCenterFragment` checks for null and wraps the call in try, but this handler does neither. It would call `getKey()` on whatever comes back. A test should feed a valid order-info JSON and confirm that `orderInfo`'s key and built params match the previous results.